The view binding class for the experience review order screen, and several sibling binding classes for other activities, look up their views through `R.ViewIds` rather than the project's standard `R.id` resource class. That reference probably does not resolve, so these screens cannot bind their views. Binding would either fail to build or point at the wrong ids. Every lookup, cast and click or checked-change handler should resolve against the real view ids declared in the layouts. The review order screen, the extended order screens and the experience screen all depend on this to show prices and taxes and to take taps.

In `ExperienceReviewOrderActivity_ViewBinding`, the constructor fills each field that has no handler with `Utils.findRequiredViewAsType`. It passes the source view, an id, a description string and the expected class, such as `MfTextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Toolbar`. Four views also get handlers. The promo code layout gets a debouncing click listener, the credits checkbox gets a checked-change listener, and the GSTIN layout and proceed button get click listeners only. Every one of these ids is currently written as `R.ViewIds.something`.

Android places view ids declared in layouts in the nested `id` class of `R`. A `ViewIds` class is probably not defined there, so none of these lookups can compile or resolve. The same pattern appears in `ExtendedOrderDatesActivity_ViewBinding`, `ExtendedAddOrderActivity_ViewBinding` and `ExperienceActivity_ViewBinding`, and probably in more binding classes besides. The fix is local to each reference: point it at `R.id` and keep the id name after the dot exactly as it is.

I could add a `ViewIds` holder that mirrors `R.id` and leave the bindings alone. I'm not doing that, because a mirror class would have to be kept in sync with every layout by hand, and any id it misses would only surface as a wrong lookup. `R.id` is produced from the layouts themselves, so the compiler checks every reference. Referring to it directly is also what the rest of an Android codebase expects.

The main edge case is name fidelity. Several id names do not match their field names. `price_into_guest_text` feeds `priceIntoGuestsText`, `mutter_credits_layout` feeds `creditsLayout`, `cgst_value` feeds `cgst`, and `extended_calender` keeps its spelling. I must not "tidy" any of these, or the required lookup will fail at bind time against the real layout. The description strings passed to the lookups stay unchanged, because they only feed error messages. The fields that hold views for unbinding, such as `view2131362626`, `view2131362025`, `view2131362248` and `view2131362594`, keep their names and assignments. Their numeric-looking names are unclear, but nothing here depends on them matching the new id values. The two-step pattern stays as it is, where `findRequiredView` is followed by `castView` for views that are both a field and a click target. Only the id argument moves to `R.id`.

Beyond this file, I need a project-wide search for every remaining `R.ViewIds` reference. Any holdout would keep the build broken, or leave one screen binding against the wrong class. Each affected binding should also import the app's own `R`, not some library's `R`, so that `R.id.toolbar` and similar shared names resolve to this app's layout ids. That import still needs a look in each file.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That confirms the `R.id` names exist with matching view types. For the review order screen it should also check the handlers. A tap on the promo code layout, the GSTIN layout and the proceed button should each call the matching activity method once. Toggling the credits checkbox, including through `setChecked`, should reach `onCheckedCreditCheckboxCheckBox` with the new state.